The validator that rejects values containing any of a given set of illegal characters gets the set wrong. A '-' given between two other characters is read as a range, so a set like '+', '-', '/' also rejects ordinary values such as "1.5". A leading '^' turns the set into "anything except", which rejects plain text. An illegal character that appears after a line break is not caught at all. Each listed character should count as itself, on any line of the value.

The char-array constructor builds a pattern of the form ".*?[...].*?" and escapes only the characters listed in SPECIAL_CHARS, which are backslash, the parentheses and the square brackets. The comment on that list even notes that a leading '^' or a '-' between two characters keeps its regex meaning. So '+', '-', '/' becomes the class "+-/". That is a range from '+' to '/', and it takes in '.' and ','. A set starting with '^' negates the class. The pattern is compiled with the caller's flags only, so without DOTALL the '.*?' parts cannot cross a newline, and probably the whole-value match in matches() then fails for multi-line input.

The simplest fix is to put '^' and '-' into SPECIAL_CHARS, so that they are escaped like the other listed characters. I could also try to place '-' last or keep '^' away from the front, but that depends on order, and escaping works wherever the character sits. For line breaks I OR Pattern.DOTALL into the flags in this constructor only. The constructor that takes a raw regexp is the caller's own pattern, so I leave it alone and only reword the comment in validate to say that it applies to such a given pattern. The tests should cover these cases: "1.5" passes and "1-5" fails for '+', '-', '/'. "plain" passes for '^', '%'. A '&' on the second line of "first line\nTom & Jerry" is reported.